On the health observation edit screen, pressing save a second time should send exactly the same answers as the first save, each answer once. It probably sends them repeated instead, so the stored record's answers no longer match what the teacher entered.

The existing test saves the observation once and checks the stored record: answers "3=是;1=105;", the suggestion text, and sendFlag 0. It never presses save again. My guess is that the answer string is built up in state that lives as long as the fragment and is not cleared between saves. A second click would then append the same pairs again. I still need to find where the save handler builds that string. The fix should build the answers fresh on every save. Deduplicating the string after the fact, or relying on the server, would hide the cause.

The test should click frag_observe_healt_edit_sub_save a second time on the same sub view. It should wait until the teacher/observation/childItem/question/save endpoint has been called twice. Then it should check that the last stored observeRecords entry still has exactly "3=是;1=105;". That pins down both that the second save really happens and that nothing is duplicated.